Two back-to-back checks of whether `cityBean` is non-null guard the region loading and the price map display in this setup method of the estate visit screen. This duplication is noise for anyone reading it. The goal is a single check with the same behaviour and easier reading.

At the end of this setup method, after `roomAdapter.replaceAll(list)`, the code checks `AbPreconditions.isNotNull(cityBean)` once to call `loadRegionList(cityBean.getCityId())`. It then checks the same condition a second time to scale `priceImage` with `AbImageDisplay.displayScaled`. Both blocks depend on the same condition, and nothing between them changes `cityBean`. Merging them into one block keeps the same order and the same outcome whether `cityBean` is null or not. I considered pulling the image display into a helper, but that is more than a duplicated guard calls for.

The two comments should move inside the block, next to the calls they describe. The "获取区域" (get regions) note belongs above `loadRegionList`, and the screen-width note belongs above the image call. The values passed to `displayScaled` stay exactly as they are. A check should confirm that regions still load and the map still shows when a city is set, and that nothing runs when `cityBean` is null.